The model classes are annotated with an in-house JSON annotation set (FieldKey, IgnoreUnknownProperties, PropertyInclusion). It does not match the Jackson mapper the app is moving to. Those annotations are also used inconsistently: some classes write PropertyInclusion.Include and others PropertyInclusion.Inclusion. Field mappings, unknown-key tolerance and null omission should be expressed with the standard Jackson annotations. Then serialization and deserialization behave the same everywhere.

UserBalanceDetails maps its private fields to wire names through FieldKey, for example "Balance", "BonusBalance", "F2F" and "TransferBalance". It marks the class IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion(NON_NULL). Across the related models the inclusion enum is referenced both as PropertyInclusion.Include and as PropertyInclusion.Inclusion, so I don't trust that shim. Switching to Jackson's JsonProperty, JsonIgnoreProperties and JsonInclude.Include.NON_NULL gives one canonical vocabulary that the mapper reads directly. I'm not writing a custom introspector to keep the old names alive. The swap is one-for-one: the same keys, the same ignoreUnknown flag and the same NON_NULL policy. Only imports and annotation names change. Fields like mCurrencyId have no key and stay unannotated.

The same change has to go through every model that still imports from the json package. The build should probably stop depending on that package once nothing references it. Tests should round-trip a payload per model. They should check that keys such as "F2F" bind to the right field, that unknown keys are ignored, and that null fields are omitted from output. Private fields without accessors, as in Jackpot, probably need the mapper's field visibility checked.